Callers of NetworkUtil have no shared way to build a form-encoded request body. Each caller assembles one with OkHttp itself and has to remember to guard against null values. We want one shared way to build form bodies in which a missing value is sent as an empty string, so that callers do not need their own null checks.

Today NetworkUtil only wraps network-state checks such as isNetActive and isMobileNetwork, delegating to NetUtil. Anyone posting a form goes straight to okhttp3.FormBody.Builder. FormBody.Builder does not accept a null value, so every caller must remember to null-check. I want a small static factory, builder(), that returns a nested FormBuilder. Its add replaces a null value with an empty string, and its build returns a plain okhttp3.RequestBody, so it plugs into existing calls. A map-based helper is another option, but it would lose field order and the fluent chaining callers already know from OkHttp.

Null names are not handled; they still go to OkHttp as before. Callers that currently build FormBody by hand probably should move over, which needs a look. A test should check that a null value is encoded as "name=" and that field order is preserved in the built body.